When the server returns an error for the "get_my_test" request, the My Tests screen for a test series should stay open and its loader should clear. It should not close or crash. Screens across the app should survive failed API answers so users are not dropped out of what they were doing.

MyTestActivity takes SERIES_ID and LIVE_TEST_TYPE from its intent and loads the user's tests through the "get_my_test" call, with binding.loaderlayout shown while it waits. My guess is that its error path, or its success handler running on a null or malformed body, either finishes the activity or throws. That would push the user back out, or leave the loader up. The other screens have the same kind of handling, so this is probably one repeated pattern. The business tools, attendance list and nearby list screens each need the same fix. That means hiding the loader and staying put, showing an empty state, or showing "Something went wrong", rather than closing.

In the test I set api.failing so "get_my_test" returns 500. I build the activity with series "1" and live type "0", and wait until the loader is GONE. Then I let the main looper settle and assert the activity is not finishing. Settling matters, because a finish() or a crash that is posted after the loader hides would otherwise slip past the check.